If I open the add-tooth form and press save before the tooth list has come back from the server, and no list is kept from before, the save goes wrong: the spinner is empty, yet the form still tries to post. Instead, it should post nothing, tell me it failed, and leave the form open so I can try again.

In the submit path of Tooth, the date string is built and then `toothSpinner.getSelectedItem()` is cast to `Teeth` and used to fill the request. When there is no kept list and the server hasn't answered yet, the spinner has no items, so the selected item is null. From there the code probably fails with a null dereference when it reads the tooth, and the progress dialog `pdialog` is probably left showing. The cleanest place to guard is right after reading the selection. If it is null, I show a toast with `R.string.failed_message`, dismiss `pdialog`, and return without building the request.

I'm not disabling the save button until the list loads, because the sibling forms Disease and Vaccination get the same null guard and the same toast. Keeping all three alike matters more here. The test should drop each list endpoint in turn and press submit. It should then assert that the latest toast is the failed message, that the dialog is not showing, that the form is not finishing, and that no entries were posted.